On the create-bill form, choosing the pickup place and the delivery place from the picker can leave one end showing or sending the other end's city and district. The two ends seem to share the same place object, so filling in one in place changes the other. The form should keep the two ends apart: after picking Hải Châu, Đà Nẵng as the origin and Cầu Giấy, Hà Nội as the destination, both labels and the created order should carry those places. If they don't, parcels are booked between the wrong districts.

In CreateBillActivity, the picker callbacks for each end copy the chosen city and district ids and names into cityFrom/districtFrom or cityTo/districtTo. They create a fresh ShipPlace only when the field is null. Otherwise they write over whatever object the field already holds. The comment there says setData may leave these fields null, but it probably can also leave them pointing at an item from the province list. The same item can sit behind both ends. Writing the "to" choice into that object then rewrites the "from" end too, and the other way round.

Keeping the null check and adding more guards would not help, because the shared object is not null. The simplest fix is to always build a new ShipPlace for each end on every pick, then copy the fields into it. That way neither end can alias the list's items or the other end. I'll do this on both the from and to callbacks and update the comment to give the real reason. I still need to check whether anything else reads the old objects by reference, expecting them to be updated in place, such as the shipping-fee calculation. Since each pick now gets its own object, re-picking the same end should behave the same as picking it the first time.

The existing test only picks the destination, taking the fourth district of the default city, so it never exposes aliasing. I'll move the open-picker, choose-city, choose-district, confirm sequence into a small helper. Then I'll pick the origin first (Đà Nẵng at index 2, Hải Châu at 0) and the destination second (Hà Nội at 0, Cầu Giấy at 3). The test should assert that both labels read correctly after both picks, and that the created order has fromDistrict "Hải Châu" alongside toDistrict "Cầu Giấy". Those two checks are what prove the second pick did not overwrite the first.